When the service reports which game questions the player has seen, each entry it sends carries neither the question id nor whether it was answered correctly. The server cannot record progress or results. Each entry should carry both values under their proper field names.

In the loop over seenGameQuestionsIdArr, each JSONObject item gets two put calls, and both use the key "myforexservice". That string is the log tag used by Log.d elsewhere here, so it was probably pasted in by mistake. Because JSONObject.put replaces the value under an existing key, the id is written first and then overwritten by the entry from gameQuestionsResultArr. Every item that reaches seenGameQuestionsJsonQuestions ends up with one meaningless field holding only the result. The fix is to write the id under "game_question_id" and the result under "correct". Those names probably need to be checked against what the server endpoint expects.

The loop reads gameQuestionsResultArr[i] while iterating to seenGameQuestionsIdArr.length, so it still assumes the two arrays have the same length. The log line reporting the array size stays as it is. A test should build the payload from known arrays and assert that each item has exactly the two keys, holding the matching id and correct value.